The screen-light time dialog has a callback interface with a generic name, OnSelectItemValue, and a method onOk. The weather unit dialog declares the same pair, so the shared names make the two easy to confuse. Each dialog should have a listener named for its own purpose, and callers should implement that one.

ScreenLightTimeSetDialog declares a nested OnSelectItemValue interface with onOk(int). Its constructor takes one, and the OK click handler calls onOk with the current interval if a listener is set. That value is the last one picked, or the constructor's interval if the picker never moved. WeatherUnitSetDialog declares an identical OnSelectItemValue with onOk. Identical nested names in different dialogs make imports and anonymous implementations ambiguous to read. I'm renaming the interface here to OnScreenChangedListener and its method to onClickChanged. The weather dialog gets a parallel rename of its own.

This is only a rename. The null check and the interval passed on OK stay the same. I keep the field name onSelectItemValue to avoid touching more lines, though it no longer matches the type name. Every caller that builds this dialog with an anonymous OnSelectItemValue and overrides onOk has to move to the new type and method, or it won't compile. Those call sites still need a look. A test should pin down that OK delivers the constructor's interval when the picker is untouched, and that it delivers the picked value once the picker moves.